When a marine is hurt while carrying a gun and something healing, such as a golden apple, it eats the food. That means the rifle goes into its pack so the food can be in hand. After eating, the rifle stays in the pack. If a hostile mob like a creeper is nearby, the marine ends up fighting with whatever it has in hand instead of shooting.

A marine that has a target should draw back a gun it can fire once its healing or other upkeep is done. It should then shoot as it does normally. This keeps marines effective after they heal.

The `tick` method in Marine runs `goap.tick()` and then, when there is no target and no plan under way, follows the leader or retreats. The gun attack goal fires only when `canFireGun()` is true. Right now that method checks only the main hand: a `GunItem` with an ammunition supplier, and either rounds loaded or the matching rounds in the inventory. An upkeep plan such as HEAL_SELF swaps the rifle into the pack to hold the healing item. Nothing swaps it back, so once the apple is eaten the hand holds nothing useful and the gun goal never starts.

My fix is to let `canFireGun` take a stack as a parameter. The same check can then test the hand or any pack entry. When the marine has a target and the hand cannot fire, I draw the first pack entry that can fire, using `EquipItemAction.perform` into MAINHAND. That action puts what the hand held into the pack. I could draw the gun at the end of each upkeep action instead, but that spreads the logic across many shared actions. Checking once per tick in the marine is simpler, and it also covers a gun set aside for any other reason.

The edge case is fighting an active plan for the hand. If I draw the gun while HEAL_SELF or extinguishing fire is running, the apple or water gets yanked away every tick. So MarineGOAP needs a `holdsMainHand()` query. It reports whether the current goal is one of those that use the main hand: break fall, extinguish fire, fire resistance, heal self, water breathing, and cutting free a netted marine. I only draw when no such plan is running. If the pack holds no firable gun, nothing happens.

The test gives a loaded rifle, a golden apple and 6 health to a marine, with a creeper seven blocks east. After 5 ticks the hand should hold the apple, so the plan took the hand and the draw did not undo it. After 120 more ticks the apple should be gone and the rifle back in hand. The creeper should be dead, and the magazine should have gone from 10 to 6. That shows it was shot, not clubbed. The new test also discards its marine at the end, as the existing one already does.